Some local names in DotImageView give no hint of their purpose. The ValueAnimator that animates the dot is called `hat`, the string form of the number in `setNumber` is `tmp`, and `dpToPx` stores its result in a variable only to return it on the next line. Readers have to stop and work out what these are. The file should read plainly, with no change in behaviour.

In the non-numberOnly branch, the method builds a ValueAnimator that runs from 1.0f to 0.6f, back to 1.0f, and to 0.6f again over 3000L. It attaches the update listener, the caller's listener and a DotNumAnimatorListener for `num`, then starts. The variable holding it is named `hat`, which is unclear, so I'll rename it `animator`. In `setNumber`, `tmp` holds `String.valueOf(number)` and is compared to `numberText` with TextUtils.equals. Naming it `text` states what it is. `dpToPx` keeps `(int) (dp * scale + 0.5f)` in `pixels` and returns it right away, so I'll return the expression directly.

These are local names only, so nothing outside the methods is affected. The rounding, the listener order, the duration and the invalidate-on-change check all stay exactly as they are. A separate file that passes a literal 1 to bindService is getting the same readability pass, using Context.BIND_AUTO_CREATE. No new behaviour needs testing. Any existing checks should still hold: dpToPx rounds as before, and setNumber invalidates only when the text changes.